When a clinic filter on the case-patient list leaves no cases, the "no data" state has to cover the list area. Once the filter is relaxed and cases come back, it has to go away. Today's tests don't check either, so a stale or misplaced empty state would go unnoticed.

The case-patients test picks "福田贝齿口腔门诊" in layout_zhensuo and waits until tv_nodata is shown. It then switches layout_status back to "全部状态" and waits for rows 100003, 100006, 100010 and 100019. That only proves the empty message appears at some point. It does not prove the layout_loading container sits over the rows list, or that tv_nodata is hidden once data returns. An empty state left on screen after reload, or drawn beside the list instead of over it, would still pass.

I want two pins. First, right after the empty wait, assert that layout_loading covers rows. Second, after the cases reload, assertFalse that tv_nodata is shown. I'll use the same covering check in the clinic search test, with a query that matches nothing, so both screens are held to one rule. assertCovers probably belongs in the shared test base; its bounds comparison still needs a look to confirm it really checks that one view covers the other.